The track-info callback for Audio305454 still uses an older listener shape, with onLoaded/onMessage, access$3100 and lastMessage. The other audio screens have moved to a shared remote track-info listener. Align this screen with them so that metadata lookups report results and errors the same way everywhere.

Today Audio305454$16 implements TrackLoader.Listener. Its onLoaded(LoadedTrack) forwards the captured item and the track through the static Audio305454.access$3100. Its onMessage(String, int) stores the message in this$0.lastMessage only for codes -3 and -1 and ignores every other code. The sibling screens, such as Audio305670 and Audio305674, now implement RemoteTrackInfoTask.Listener with onResult(TrackMetadata) and onError(String, int). They call showTrackInfo on the owning activity directly, and Audio305670 keeps the error text in lastBadHtml. The simplest fix is to adopt that same interface instead of keeping a one-off loader type for this screen.

So the class should implement RemoteTrackInfoTask.Listener. onResult should call this$0.showTrackInfo(val$item, track), and onError should write to this$0.lastBadUrl, keeping the -3/-1 filter exactly as it is. This only works if Audio305454 exposes showTrackInfo and a lastBadUrl field that this class can reach, and both probably still need a look. Whatever starts the task must also pass this listener type. A test should check that a successful result reaches showTrackInfo with the captured item, that codes -1 and -3 set lastBadUrl, and that any other code leaves it unchanged.